The contact list building loop in ContactUtils uses misleading local names. The variable called "sortkey" holds the section label, and the one called "name" holds the phonetic-or-display value used for ordering. Readers mix them up, so the names should say what each value is. Behaviour must stay exactly as it is.

Each ContactInfo in the loop gets a phonetic name, falling back to the display name when that is null. That value is the second argument to ContactItem, and the items are then sorted with Collections.sort, so it is probably the key the sort uses. Yet the code calls it "name", and it gives the name "sortkey" to the result of getSectionLabel, which is the section header. Anyone reading the loop would assume the section label drives the ordering. That is the confusion I want to remove. Rewriting the logic or changing the ContactItem constructor would be out of scope, because nothing is wrong with what the code does.

So I only rename the locals: the phonetic-or-display value becomes sortKey and the label becomes section. The argument order to ContactItem stays the same, so nothing else has to change. The null fallback and the sort stay as they are. ContactItem's own parameter names still need a look, to make sure they match the new meaning. No new test is needed. The existing tests for ordering and section labels should still pass unchanged.